When a sign-in is refused because the password has expired, the server sends its password policy in the response headers. The app ignores them, so the change-password dialog cannot show the policy. Users should see what a valid new password must look like.

In the POST method of HttpHelper, the response headers are logged and passed to handleResponseHeaders only when the status code is HTTP_OK. The download methods handle headers on every reply. A refused sign-in, such as one for an expired password, is not a 200. Its headers, which carry the password policy, are dropped before anything can read them. As a result, the update-password dialog has no policy to show. A too-short new password also fails with the generic update-failed message instead of the policy text.

The simplest fix is to move the header log line and the handleResponseHeaders call ahead of the status check, the way the download methods already do it. The body is still read only on 200. I could special-case the expired-password status instead, but that would add a second rule for one code. Handling headers on every reply keeps all paths consistent.

Two things still need a look. The first is whether handleResponseHeaders is safe on error replies, for example when headers are missing or when it has side effects that were only meant for success. The second is how the policy is parsed for the dialog. A test should check that after an expired-password refusal, the guide message shows the formatted policy. It should also check that rejecting a new password reports password_not_follow_policy followed by the policy.